The tab setup in the news-reading activity uses misleading, capitalised local names, PlayerTab and StationsTab, which seem left over from an unrelated player/stations app. They make the "Read News" and "Wordlist" tabs hard to follow. The names should match what each tab is, with no change in behaviour.

In onCreate the activity builds two action-bar tabs labelled "Read News" and "Wordlist". It gives each a MyTabsListener wrapping a ReadNewsFragment or a WordlistFragment, then adds both tabs to the bar. The locals holding the tabs are named PlayerTab and StationsTab. The names say nothing about what the tabs hold, and their capitals break the Java convention for locals. I plan to rename them readTab and wordlistTab and update every use: the setTabListener calls and the addTab calls. The labels, the listener wiring and the order of addTab stay the same, so the read tab still comes first.

This is part of a wider naming cleanup. WordlistFragment and ReadNewsFragment get similar local renames, such as the misspelled readviwe becoming readView. A plain rename fits here because nothing else refers to these locals. There is no logic to test beyond checking that both tabs still appear in the same order with the same fragments.